The task that keeps a source/target URI pair's persisted permissions and saves the pair is hard to follow. Its calls are named as if they query file info, when they actually take or release persisted URI permissions. The release step passes a bare integer flag, and the save goes through an indirect edit helper. I want it to read in terms of the repository's own permission operations and the data store's standard edit, with the current behaviour kept.

At present `invoke()` checks `uri.isPresent()`. If the URI is there, it calls `settings.queryFileInfo(resolver, uri, true, …)`, passing false for the last argument in variant 0 and true otherwise. On failure it throws an `IllegalStateException` that already names `takePersistablePermissions()`, so the call's real purpose is to take the grant. For `targetUri` it calls `queryFileInfoDefault` with 12 or 4 and ignores the result. It then saves through `StateFlowFactory.edit(settings.dataStore)`, which wraps `UriPairSyncAction(settings, uri, variant)`. I'll switch to `takePersistablePermissions` and `releasePersistablePermissions`, with `writeAccess = variant != 0`, and use `isNotNullOrEmpty()`. I'll pass the action straight to `dataStore.edit` as a `suspend (MutablePreferences) -> Unit`. Its constructor now takes an extra nullable argument, so I'll pass null there and check that `UriPairSyncAction` handles that. `SettingsRefresher`, `PersistUriPermissionLambda` and `DefaultPathLambda` get the same renames, so the helpers line up across the package.

The control flow has to stay as it is. An absent source URI skips the take but still saves the pair. A failed take throws before the edit, so nothing is written. The release result stays unchecked. I still need to confirm that the `writeAccess` mapping gives the same access as the old 12/4 flags. Tests should cover four things: variant 0 versus variant 1 write access on both take and release; a null or empty source URI still saving; a failed take leaving the data store untouched; and an empty target URI skipping the release.